Every Robolectric job test class clears the DiComm current appliance on its own, in a before/after method, because a robot chosen in one test otherwise carries over and skips the robot list in the next. This duplication is easy to forget in new tests. Each test should instead start with no robot chosen, as a fresh app process would, without every class doing it.

Right now SettingsJobsTest has a forgetRobot method, run both @Before and @After, that calls CurrentApplianceManager.getInstance().removeCurrentAppliance(). The reason is that the singleton outlives a test. PushJobsTest has the same method. ScheduleJobsTest, CleaningJobsTest, DashboardJobsTest, CareJobsTest, StartJobsTest, RobotJobsTest and EWSJobTest each make the same call alongside their own robot resets. The fact being protected belongs to the host, not to each test: a new process has no chosen robot. So I'm putting the call in AppHost.startHost, after robot() and before the RVCManager service is created. That way every test that brings the host up starts clean.

In this class forgetRobot becomes empty, so I'm deleting it along with its CurrentApplianceManager, Before and After imports. In the other classes I keep their robot-state resets and trim their doc comments. I still need to check that every test in these classes goes through startHost. If one launches MainActivity some other way, it would lose the reset. Losing the @After clear is fine as long as the next test's startHost clears it first. A test should choose a robot in one test and check that the next test shows the robot list.